The view injector for the conversation info screen looks up each of its views through a Finder method named `a`. The name is unclear, and it does not match the rest of the app: the explore grid's injector is being moved to the same descriptive lookup, and the new profile screen's injector already uses it. A reader cannot tell from the call that the view is required or what happens when it is missing. The conversation info injector should bind the same fields to the same ids through that shared, descriptively named required-view lookup, with no change in behaviour.

Right now `ConvoInfoFragment$$ViewInjector.inject` sets eleven fields on the target. Each one casts the result of `finder.a(source, R.id..., "field '...'")`. The fields run from `groupNameField` through `imojiSearchField`. Ten of them are cast to `CustomEditText`, `ImageView`, `CustomTextView`, `ImageButton`, `ListView` or `FrameLayout`. `searchImojiLayout` takes the plain view with no cast. The method name `a` says nothing about what the lookup does. The description strings point to a required view: they are the text a missing-view error would show. But the call itself does not say so.

The profile screen's new injector calls `finder.findRequiredView` for every binding, and the explore item injector is switching to it too. So the clearest fix is to use the same call here. I will keep each id, each cast and each description string exactly as they are. The strings still use the older names, such as 'mGroupNameEt' for `groupNameField`. I will leave them alone, because renaming them is a separate cleanup and would change the error text. I am not adding a new helper or wrapper. The Finder already offers the named lookup, and a wrapper would just bring back an unclear layer of indirection.

I still need to check that `findRequiredView` has the same parameter order as `a`, and that its return type fits the existing casts. That matters most for `searchImojiLayout`, which has no cast. I also want to confirm that it fails in the same way when a view is missing, probably by throwing with the description. After that, I should search the project for any other injector that still calls `finder.a`, so no stragglers are left. The other changes already cover the explore item injector. The reset method further down this class is outside this edit, and I expect it can stay as it is.

A test should inflate the conversation info layout and run `inject`. Then it should check that all eleven fields are non-null and have the expected view types. A second case should inject against a view tree that lacks one of the ids, such as `et_searchbox`. It should pin down that the lookup fails and that its message includes the field description, for example 'mImojiSearchEt'. That shows that required-view failures still surface the field name.